The Start harness only gets as far as the app's log-in screen. Nothing answers the app's network calls, the permissions the app asks for at launch are never granted, and nobody types into the log-in form. So the walk through the app's screens stops at the log-in screen and never shows what comes after it. I want the harness to run against the stub CRM server in the same process. Given a user name and password on the command line, it should fill in and submit the log-in form, so that later screens can be started, printed and captured as PNGs.

Right now start() resolves the launcher intent and builds each activity with Robolectric. It idles the main looper for a second, prints and saves the window, then idles five more seconds and takes getNextStartedActivity. That's enough for the splash-to-login hop, which runs on Handler delays. The log-in screen itself won't move anywhere, for three reasons. No CRM backend is listening. The app probably checks READ_PHONE_STATE and ACCESS_COARSE_LOCATION first and routes to the system permission screen. And the form stays empty. Also, any reply from the server comes in on a background thread, so a single idle of the main looper can pass before the response ever arrives.

I'll start CrmServer at the top of the test and stop it at the end. Before launching, I'll grant both permissions through the application shadow. When the current activity is a LoginActivity and -Dstart.login is set, I'll split the value on the first colon only, with split(":", 2), so the password can contain colons. Then I'll set text_user and text_pwd, tick the cb_register terms box, and performClick login_btn. All of that happens before show(), so the saved picture shows the filled form. The fixed five-second idle becomes a polling loop instead. It sleeps 10 ms of real time so the network threads can progress, idles 10 ms of the main looper, and asks for the next screen. It gives up after 1000 rounds and leaves intent null.

For the next screen I'd rather not call getNextStartedActivity directly. StartTest already has nextScreen(), which skips over the system's permission activity, and I'll reuse it so the two harnesses agree on what counts as the app's next screen. That means making nextScreen public, since Start is in a different package. A value without a colon would make [1] throw, and I'll accept that for a debug harness. If the loop times out with intent still null, the next pass of the outer loop will probably fail on it. That case needs a look. The stop call also won't run if something throws partway through, so a try/finally may be worth adding.

To check it, I'll run with -Dstart.login pointing at an account the stub server accepts and with steps above two. The printed screen after LoginActivity should be the app's post-login activity, not the permission screen. Without the property, the run should behave as before and end on the log-in screen.